In the settings, tapping the admin item does nothing. Staff can't reach the admin area (the 2FA gate, the dashboard's figures, the report queue and its decisions) from the app's normal path. Tapping that item should open the admin area, the same way the profile editor and the legal pages already open.

The settings click action rv4 maps each item kind to a route. Today kind 9 goes to the profile editor, and kinds 5, 6, 10 and 7 go to a LegalRoute with the matching slug. Every other kind returns null, and a null route means the click does nothing. Kind 4 is the admin area, so it falls into that default. I'll add a case for 4 that returns an AdminRoute singleton. It takes no arguments, which is why an object is enough and a class with a slug isn't needed. I'll also update the class comment so it says which items have routes.

This needs more than the click mapping. AdminRoute has to exist as a serializable object. The nav graph has to render it, probably as renderer 23, the dashboard. The dashboard's retry and card parts need wiring too.

The test should follow the real path. A staff user signs in at the launcher, opens settings, scrolls to and taps the admin item, and enters the TOTP code to unlock. Then it checks the figures, decides a queued report and confirms the server records the decision. A wrong code should be refused and the form should show its error.